The Javadoc on the chart statistics tests points at items by bare codes such as J25, J27, J29, J31 and J32. Without some outside list, a reader cannot tell what a code means, so the comments say nothing about what each test covers. The codes should go, and each comment should state in plain words the statistic it checks, for example canteens, employees, diners, schools, or students and staff. The wording should match across the related statistics test classes so the suite reads clearly and consistently.

QtyStatisticsTest opens with a class comment that lists J25, J27, J29, J31 and J32. Each test method carries a comment built on one of those codes. For employeeCount, dinerCount and schoolCount the comment is nothing but the code. For canteenCount and studentCount the code is followed by a short description. The codes assume the reader has a requirement list to look them up in, and nothing in the tests explains them. Someone opening the file cannot learn from the comments what is counted. They have to work it out from the method name and the tile id, such as R.id.ll_messSum or R.id.ll_dinerQtyOverview.

My plan is to replace each code with a plain noun phrase for the statistic: "Canteens", "Employees.", "Diners.", "Schools.", and "Students and staff of the schools." On canteenCount I keep the explanation of the drill-down rules and only swap the code for "Canteens". The class comment keeps its meaning, counts per sub-department as a bar chart and a map opened from the home tiles, without the code list. I could map the codes to descriptions inside the file instead. That would keep alive an identifier scheme the tests never use, so I leave it out.

The same cleanup applies to PeriodStatisticsTest, which uses J19, J20 and J28, and to SituationStatisticsTest, which uses J16, J17, J18 and J24. In passRate the code is replaced by the words "Pass rate" so the formula still has a name. Other test files may also use these codes and still need a look. Nothing about test behaviour changes: the logins, tile ids and assertions all stay exactly the same. No new test is needed. The existing suite only has to compile and pass the same way it does now.